The URL checker and the code around it name RxJava's single-value types with unclear identifiers such as p_2, which makes the code hard to read and maintain. These references should use the library's real, readable type names and factories, and every allow or block result should stay exactly as it is today.

Today checkUrl in SafeBrowsingUrlChecker declares its return type as rx.internal.util.p_2<Boolean> and builds each result with a constructor-style call. It has four exit points. A URL the ignoringCache says was recently checked returns true. A SafeBrowsingException from categorize is logged and returns true. A URLDeviceResponse.NONE response returns true. Any other response returns false. The name p_2 says nothing about what the type is. It is the synchronous single that holds one ready value, so I'm switching it to rx.internal.util.ScalarSynchronousSingle.

I'm using its static create factory, not a constructor. That is the library's entry point for this type, and SafeBrowsingMaliciousUrlHandler and CustomerAccountProvisioner move to the same call. Because checkUrl overrides an interface method, I probably need to update that interface's declaration too. I also need to check its other callers and implementers, such as UrlEventHandler, which unwraps the result through rx.Single.a. The boolean values and the order of the checks stay the same. Tests should confirm that each of the four paths still emits the same value, and that a recently checked URL still returns before categorize is called.